Coming back to the study tab, for example from an opened article, adds more articles to the list without the user asking. Each resume appends another page of results. The list should stay as it was until the user pulls to refresh or loads more, and a test should cover this.

In StudyFragment, onResume calls loadIndex every time. The first call requests page 1. Each later resume requests the current page value and appends what comes back, so returning from an article grows the list. I plan to guard the call so it only loads while page is still 1, which leaves later pages to load-more. I'd rather do that than drop the call from onResume, because the first resume is what fills the list in the first place. Refresh sets page back to 1 and clears the adapter's data, but it never notifies the adapter. I'll add notifyDataSetChanged there so the cleared list is actually shown before reloading.

The test side lives in the shared home test helper. openMain only returns the Activity, so a test has no way to pause and resume it. I'll split out startMain, which returns the ActivityController<MainActivity> after waiting for the home data, and have openMain call it and return .get(). The study-tab test can then open an article, run pause().resume(), idle, and assert that the article adapter still holds 10 items.